In BoardFragment, the counter that limits how many times the turn hint above the dice is tinted and shown is called diceFaceCount. That name suggests it counts dice faces, so readers misread what the guard caps. The field should be renamed to describe what it actually limits, with no change in behaviour.

The field is declared next to gameId and betAmount. It is read and incremented only in the method that tints diceHint for the active player. That method first reduces player with player % 4. It returns early once the counter is greater than 4, and otherwise increments it before applying the colour filter. So the counter records how many times the hint has been shown. It has nothing to do with dice faces. I'm renaming it to turnHintCount and updating the comment above the guard to match. I'm not adding a new flag, because that would change meaning rather than just clarify it.

The comparison stays greater than 4. The increment stays after the check. The modulo and the negative-player fallthrough are untouched, so the first five calls still take effect. Before finishing I still need to search the class for any other reference to diceFaceCount, for example a reset or a saved-state key. A test should pin down that the sixth call leaves the tint and visibility unchanged.